The mine page's click handler is hard to read. It keeps the time of the last tap in a shared MiscUtils field named vibrateDuration, which has nothing to do with vibration. It stores the looked-up user in a variable called token. It calls IntentStarter and the fragment's view model in roundabout forms.

I want the names to say what they hold and the calls to read naturally, with no change in behaviour. Taps within 1.1 s should still be ignored, and the menu entries should still open the same screens. The tests that reset the debounce stamp should keep working.

MineItemClickListener debounces taps with a shared timestamp on MiscUtils. It reads the current time and treats the tap as quick when the gap since the stored value is at most 1100 ms. It then overwrites the stored value and returns early on a quick tap. Because the stamp is renewed even for ignored taps, steady fast tapping stays ignored until a gap longer than 1.1 s. The field holding that stamp is vibrateDuration, sitting under a "震动" comment, so anyone reading it expects a vibration length. I'll rename it to lastClickTime and change the comment to say it holds the last click time. The <= 1100L comparison and the order of reading and storing stay exactly as they are.

While I'm here, a few other spots in the listener read badly. Position 0 calls startFragment as if it were static and passes a freshly built IntentStarter as its argument. I'll construct the starter and call startFragment on it instead, which matches how position 4 already uses startActivity. The customer-service branches go through fragment.viewModel() to show and hide loading. I'll switch to the viewModel property, and I still need to check that the fragment exposes it that way. In position 4 the result of CommonSdk.getUser is a user, not a token, so the local becomes user. The null check and the "not logged in" path are unchanged. The hideLoading call still runs right after openCustomerService returns; I'm not touching that.

The rename reaches beyond this file. The test helper tap() zeroes the stamp before each click, and MinePageTest backdates it by 1101 ms to prove that only a gap longer than 1.1 s lets the next tap through. Both must switch to the new field name. I'll grep for any other readers of vibrateDuration. ClipboardHelper keeps its own lastClickTime, which is a separate field on a different object, so the two stamps stay independent. The duplicate name could still confuse a reader, though.

The existing tests already pin the behaviour down. With the stamp set 1101 ms back, a tap on row 4 goes through. A tap straight after an ignored one stays ignored. The rows should still open the same screens and show the same toast. If those pass after the rename, behaviour is intact.